The @Override annotations on the coroutine classes have trailing comments naming the overridden type, such as "X.SuspendLambda", "X.Function2" or "kotlin.jvm.functions.Function2". The X. names are unclear and the labels are inconsistent. Readers are misled, so the comments should go and plain @Override should stay.

In GizmoClipEditorBarKt$GizmoClipEditorBar$done$1$1$1, the create, invoke and invokeSuspend overrides each carry a comment on the @Override line naming a supertype. Two of them say X.SuspendLambda and one says X.Function2. The X. prefix points at no package a reader can find. Other coroutine classes label the same kinds of methods differently: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.BaseContinuationImpl, X.SuspendLambda2, or X.ClickCallback. These labels add noise and could send someone looking for the wrong type. The annotation already makes the compiler check the override, so the comment adds nothing.

I am only taking out the trailing comments and leaving @Override on each method. I am not rewriting them to correct names, because they would drift out of date again. Method bodies and signatures stay as they are, so behavior cannot change. The same cleanup goes across the sibling coroutine classes, such as trimOnIo$2, AllReviewsFragment$onViewCreated$6, SuspendActions and the prefetch, draft and audio coroutines, so the style stays the same everywhere. No new test is needed; the existing build and tests should still pass.